The resolve-domains card renders as an empty shell, and simply composing it starts domain resolution again on every recomposition. The card should show its real content: header, Keycloak and backend domains, in the current language. Showing it should not quietly repeat resolution work.

Right now the `Card` body in `ResolveDomainsCard` only calls `viewModel.resolveAllDomains()`. That is a side effect inside a composable lambda, so every recomposition fires it again, and nothing visible is emitted. Meanwhile `scale`, `state`, `headerColor`, `keycloakDomains`, `backendDomains` and the locale are passed in or collected but never used. I want the body to render `ResolveDomainsCardContent`, invoking the lambda it returns with the card's `ColumnScope` receiver. I need to confirm that builder's exact signature.

I am also changing `currentLocale` from a `by` delegate to the raw `State` from `collectAsState()`. With the delegate, the value is only read where `currentLocale` is accessed, so passing it along would read it in the card body, and a locale change would then recompose that body. Passing the `State` lets the content read it where the text is drawn, and the builder probably expects a `State` anyway. Dropping the call means resolution must be started somewhere else, such as a user action or a keyed effect; I still need to check where. A test should confirm that composing the card does not call `resolveAllDomains`, that both domain lists appear, and that switching locale updates the text.